In CloudCameraJobsTest, two tests cover adding a typed-in camera while a backend can't be reached. One is for when the camera cloud is down, the other for when the platform is down. Both tests repeat the same sequence word for word: start with cloud cameras, point a setting at a dead port, open manual entry, tap add, wait for the error dialog, and check that the camera details screen is still shown. Only the setting, its URL path and the final assertion differ. This duplication should go away so each test reads as just what makes it distinct, and so any future change to the shared flow only has to be made once.

Today `cameraCloudUnreachableIsTold` and `platformUnreachableWhenAddingIsTold` each run the same flow. They call `app.startWithCloudCameras()`, then set a system property to an address on a port taken from a just-closed `ServerSocket(0)`, so nothing is listening there. Then they call `openManualCameraEntry`, tap `R.id.add_device_btn`, and settle until a dialog starting with "Co loi xay ra" appears. Both assert that the dialog is shown and that the screen is a `CheckInformationCameraFragment`. The only differences are the property name (`api.camera` or `api.devices`), the path that follows the port (`/` or `/api/devices`), and the outcome check. The camera cloud test expects no devices with serial E18962341. The platform test expects `cameraCloudSerials()` to equal a list holding only that serial.

I'll pull the shared flow into a private helper that takes the setting name and the path, and keep the outcome assertion in each test. The helper should still do the dialog and screen assertions, because both tests require them. I'm passing the path as a separate argument instead of the full URL, so the dead-port lookup stays in one place. Putting the per-test outcome check inside the helper, for example as a lambda, would hide the one thing that actually sets the tests apart, so I'll leave it out. The property must still be set after `startWithCloudCameras()` and before the add is tapped, as it is now. Keeping that order inside the helper preserves it.

No production code changes, and each test should check exactly what it checked before. The helper's KDoc should say that it points the setting at a port nothing listens on and expects the error dialog on the camera's details screen.